The APK files screen no longer fits the way the shared fragment base class, the backup list adapter and the APK info dialog are now written. Those classes expose plain Kotlin properties instead of Java-style getter and setter methods, so this screen still uses an API they no longer offer. The screen has to be brought in line so the project builds again. Its behaviour must stay exactly the same: tapping an APK opens its info dialog with install and delete actions, checking items updates the totals, and the list stays sorted newest first.

Right now the fragment keeps a private layoutId and returns it from an overridden getLayoutId(). It wires BackupAdapter through setItemClickedlistener, setItemCheckedListener and setData, and it wires the dialog from Fragments.showDialog through setOnPlaceListener and setOnCleanListener, passing the APK info as the named argument info. The base class, the adapter and the dialog are being moved to Kotlin properties, and the call sites in other screens are changing the same way, for example adapter.sortType and AppSettings.isNotAskForInstallClean. After that move, this fragment calls methods that no longer exist.

So I make layoutId an override of the base class's layout property and drop the getter override. I assign the click and check lambdas straight to itemClickedlistener and itemCheckedListener, and the place and clean lambdas to onPlaceListener and onCleanListener. The list goes in through adapter.data. I pass the APK info to showDialog as args, which I need to check against its current parameter name. I could leave thin setter wrappers in the adapter and dialog, but that keeps two ways of doing the same thing. Since the other screens already use direct property assignment, I use it here too. The handlers stay as they are: install goes through info.apkPath, delete through viewModel.deleteBackup, the list is still sorted by date descending, and fragmentManager!! is unchanged. The adapter is still created before any click can arrive. Other BaseFragment subclasses probably need the same layoutId change, so I still need to look at them.

A test should check four things. Tapping an item opens the info dialog with that APK. The place action calls installApk with that APK's path. The clean action removes the backup. Checking items, and loading a new list, both update the check-all icon the same way as before.